The disabler screen has a switch for the list (custom) sheet, but flipping it does nothing, and the screen never reflects whether that sheet's edit screen is hidden. Users should be able to hide or show the list sheet action like the others.

Right now ComponentToggleListener handles index 0 for the switch sheet and 1 to 9 for the switches DisablerActivity registers in order. Nothing covers the list sheet, so its switch has no listener. In onStart, slot 5 of the enabled array is never filled, so it stays false and the switch always shows off. I'll add case 10, which targets SelriZoEditActivity. It is gated on listenerActive, like the other cases, so the sync in onStart doesn't write the same state back to the package manager. It sets the component to 1 when checked and 2 when unchecked.

The index must be 10 and not 5. The listener indexes follow registration order, while the enabled array follows switch position, and the comment says these two must not be mixed up. So DisablerActivity needs to register listSheetSwitch with index 10, and onStart needs to read SelriZoEditActivity's state into enabled[5]. I'll update the comments in both places. A test should flip the list sheet switch and check SelriZoEditActivity's enabled state. It should also check that the onStart sync alone leaves that state unchanged.